The request classes refer to the same server paths and the same network-failure message through differently named string resources. The generic network error exists under at least two names, and an endpoint such as deleting a family member is reached through one resource in the user requests and another in the "mine" requests. Names also mix camelCase and underscores. This makes it easy to point one screen at a stale path or show a different error text. I want one consistently named set of path and error-message resources that every request class uses, with the URLs actually requested unchanged.

Today every request method in UserRequest builds its URL as CloudApplication.urlDomain plus a string resource, and on failure passes CloudApplication.callIfOnline the exception code, an error text, null and the callback. The error text comes from R.string.error_network. The paths come from a grab-bag of names: Login, shareCode, getBaseInfo, deleteReport, getReport, shareWiki, getMyTask, finishGuide, daliySign, getH5Url, deleteWXUser, register, sendSms, modifyPwd, findMyPwd, user_edit_userinfo, updateUserInfo, getHXUserName, getCampaign and checkInviteCode. MineRequest does the same thing with url_main_center, url_main_deletewxuser, url_main_mytarget, and the message str_network_error.

The problem is naming, not behaviour. Two resources hold the generic network-error text, and deleteWXUser and url_main_deletewxuser both probably point at the same delete-family-member endpoint. With two names for one thing, someone eventually edits one and not the other. I am settling on one lowercase, underscore-separated scheme that reads like the endpoint: user_login, share_code, get_baseinfo, delete_report, get_checkreport, share_wiki, get_taskinfo, newer_guide, daliysign, get_resource, delete_family_member, user_register, send_sms, modify_pwd, find_mypwd, update_my_info, update_user, get_patient_hx_username, get_campaign_info and check_invite_code. Every failure path uses net_error. MineRequest moves to the same names: get_familys, delete_family_member, save_my_target and net_error. I keep the misspelling daliy from daliySign in daliysign so that I rename only what needs it.

I am also adding a small shared helper that bundles the common parameters, the send and the reply parsing for the other request classes. It would be tempting to move UserRequest onto it now, but I am keeping UserRequest's own http.send calls and only switching which resource each one reads. That keeps this step mechanical. It also leaves the per-method differences alone: query versus body parameters, which ones add bearer_token or __time, GET versus POST. Folding those into a helper could quietly change what gets sent. The log tags such as "getReport", "shareCode" and "deleteWXUser" stay as they are, because they are only logcat labels.

The one real risk is that a new resource name carries a different value than the old one. Where two old names merged into one, such as deleteWXUser and url_main_deletewxuser into delete_family_member, I need to confirm the two old values were the same path before I drop one. The same goes for pairs whose meaning shifted in the name, such as getH5Url to get_resource, finishGuide to newer_guide, getMyTask to get_taskinfo and user_edit_userinfo to update_my_info. The strings resource file needs the new entries and should lose the old ones. Other callers of the old names, including Activities that may show error_network or str_network_error directly and the remaining request classes, still need a look. Removing the old entries turns any missed reference into a compile error, which is what I want.

Translated resource folders, if any define these strings, have to be renamed in step, or lookups could fall back to the default value. That would only matter for net_error's text, since the paths should not be localised at all.

A test should pin down that each UserRequest and MineRequest method still requests urlDomain plus exactly the same path string as before, method by method. That includes the merged delete-family-member path reached from both classes. A test should also check that a failure hands callIfOnline the net_error text with null data, the same shape as before.